The add-city panel no longer compiles against the helpers it calls. The sheet behavior's dragging flag, the hot-city adapter's click callback, the responsive utility's fold check and the view model's online city search have all changed their call shapes, and the panel still uses the old ones. Until this is fixed, the app cannot build, and adding a city is blocked. The panel should compile against the current signatures and behave exactly as before. Dragging, hot-city clicks, width handling on fold and non-fold devices, and search results must all work unchanged.

The panel reaches into four collaborators, and each call is written for a shape that no longer exists. In the bottom sheet's onStateChanged it calls mBehavior?.setDragging(...). It assigns an object to citiesAdapter?.onHotCityClickCallback as if that were a property. In changeHotCityItemWidth it reads ResponsiveUIUtils.instance.isDeviceFold as a property. It passes searchCityOnLine a trailing lambda that takes no parameters. The project's other callers already show the current forms: isDeviceFold() as a function on ResponsiveUIUtils.instance, and setOnHotCityClickCallback(...) as the adapter's setter. The dragging flag is probably a Kotlin var named isDragging now. The search callback probably passes two arguments.

My goal is the smallest change that adapts the call sites without touching behavior. For the dragging flag I assign isDragging from the same STATE_DRAGGING comparison. For the adapter I wrap the existing anonymous OnHotCityItemClickCallback in setOnHotCityClickCallback(...). Its onHotCityResult body, which logs and calls doOnHotCityClicked, stays the same, and so does the other override that returns false. I call isDeviceFold() at the one fold check, and the non-fold width-versus-displayMetrics test stays as it is. For the search callback I take both parameters and ignore them with underscores. The body already reads viewModel?.searchCityResult to choose between the list and the empty view, so using the passed values would change more than the build needs. It would also raise the question of which result is current.

I still need to check how searchCityOnLine invokes the callback now. The panel's logic depends on searchCityResult already being filled when the callback runs, so this matters. Sibling screens need the same changes, and CityManagerSearchView and the double-city fragments are being updated alongside. A test should confirm that dragging still toggles the flag and that a hot-city click still reaches doOnHotCityClicked. On a non-fold device, an oversized width should still be measured again. A search with results should show the list and hide loadingContainer, and an empty search should show the empty view.